In the team attendance screen, switching tabs resets the list's page number to the first page even when the sort order is already descending and no reload is scheduled. Later paging then goes wrong. The page position should only reset when the list will actually reload from the start.

Right now `toggleSortOrder` sets `pageNum = 1` unconditionally at the top. On a direct toggle that is correct, because the order flips and `loadData()` runs at once. On a tab switch (`isChangeTab` true), though, a reload only happens when `sortOrder` was "asc": the order goes back to "desc" and `needReload` is set. If the order was already "desc", nothing reloads, but `pageNum` has still dropped to 1 while the items already loaded stay on screen. The next load-more probably fetches the wrong page and shows duplicates.

I'll move the reset so it happens only next to an actual reload. That means just before `loadData()` in the direct-toggle branch, and inside the "asc" branch when `needReload` is set. Keeping the reset at the top and adding an early return would be harder to read.

A test should check three things:
- A tab switch while the order is "desc" leaves `pageNum` and `needReload` unchanged.
- A tab switch while the order is "asc" sets the order to "desc", sets `needReload`, and resets `pageNum` to 1.
- A direct toggle flips the order, resets `pageNum` to 1, and loads.